Syncing dive logs fails for any log whose sequence number is above 255: the block requests for those logs come out wrong, so the stored log does not match what the dive computer holds. Logs numbered 256 and above should download and store correctly, with the right depth and duration.

In LogCommand, when I request the next block of a log, I take the task's data and write the two bytes from ByteUtils.u16ToBytes(pendingProgress) into index 2 and index 1, as the old comment admits ("stored crossed"). The log sequence probably sits as a u16 in the bytes before the block number. So writing one block-number byte into index 1 overwrites part of the sequence. With small sequence numbers this can pass unnoticed, but once a sequence needs both bytes, such as 256, requests after the first block probably ask for the wrong log. The fix is to treat the block number as the u16 at bytes 2–3 and write into 2 and 3, leaving the sequence alone. The same write happens in two places, the normal next-block path and the retry path, so both need it.

For tests, the fake device's highest log number becomes 256. The function-test screen should then report "#MaxLog: 256, 3", and after clearing, "#MaxLog: 256, 0". The sync test should check that the log with LogSequence 256 is stored with max depth 24.2 and duration 48. That pins down the whole multi-block download for a sequence above 255.